The filter-search list screen isn't wired to the rest of the app. Its manufacturer, airline and airport-country rows go through a helper named as if it opened a dialog, though each is a plain tappable list row. They also read the aircraft and airline data from old locations. The screen's entry content assumes argument types that the navigation host probably does not pass, so opening it can fail. I want every row to show its title and count and open its sub-list when tapped, and the screen to open from navigation without crashing.

Today this QuadFunction switches on a kind. Kinds 0 and 1 build manufacturer rows. Each takes the index-th key of AircraftTypes.MANUFACTURERS, looks up the AircraftManufacturer, counts manufacturer.families and labels the row with R.plurals.families. It then calls ComposeHelpers.InfoDialog with a FamilyContent lambda and a remembered ManufacturerClickAction. The two airline kinds read Airlines.INDEX into a local and take their key and list from Airlines.getColors(). The country kind builds the same kind of row. The default case casts its first two arguments to SectionScope and TrackedItem, null-checks them with getClass, and calls ConnectionHandler.handle.

The first problem is the row helper. It is called InfoDialog, but every call site passes a title, a count line, optional leading content and an onClick, which is a navigation row. I am giving that shape a real composable, ListRows.NavigationRow, built on Material3 ListItem. Its parameters line up with the existing call: title, subtitle, modifier, leading, trailing, enabled, divider, overline, onClick. Because the parameter order matches, the trailing Compose arguments can stay as they are. That is 3072 and 244 where a leading lambda is passed, and 0 and 252 for the airline rows, which pass null. I am keeping those masks exactly rather than recomputing them, because they encode which defaults apply.

The data reads move too. Manufacturers now come from AircraftCatalog.manufacturers, and the family count from manufacturer.extras. I still need to check that extras really holds the families, since the label keeps using R.plurals.families. Airlines.INDEX becomes Airlines.airlinesByCode. That local looks unused in both airline cases. I am keeping the read so any class initialisation it triggers still happens first. The key and count still come from getColors(), so a key with no list shows 0. A manufacturer key with no entry still shows 0 families and falls back to the key as its title.

The default case is the real crash risk. This lambda is probably registered as a navigation destination's content. If so, it receives an AnimatedContentScope and a NavBackStackEntry, and casting those to SectionScope and TrackedItem would throw. I am casting to the navigation types instead. I keep the getClass calls, so a null argument still fails fast, and I call ConnectionHandler.Content, which is the composable entry point now. I will confirm that no other caller still expects the old argument types.

Some things must not change. Row identity depends on ListUtils.elementAt over keySet(), so the maps must keep a stable iteration order between recompositions. The remembered ManufacturerClickAction must keep its kind numbers, because they pick the route. Kinds 0 and 1 go to search_sub/Aircraft/key and kinds 2 and 3 go to search_sub/Airline/key. The default kind goes to search_route with the current entry's direction argument, or Both if it is missing. The distinct composableLambda keys per case also stay, so row groups of different kinds don't collide.

A test should check several things. A manufacturer row should show its name and a count from extras. A missing manufacturer should show the key and 0. Airline rows should show the group key and list size. Tapping each row kind should navigate to the expected route. The default case, given a real back-stack entry, should compose without a ClassCastException. The other rows moving to ListRows, the checkbox rows and the "any international or domestic airport" rows, should get a quick render check as well.